The gap between the five mic-user avatars in the Sud game mic user strip should come from the shorter screen side. Today it goes through a helper whose choice of side is unclear, and the mic user dialog computes its spacing a different way. Both should be consistent and independent of orientation.

Right now `SudGameMicUserView` sets the `SpaceItemDecoration` gap from `MathUtil.pickLength` applied to screen width and height. From that it subtracts five `itemWidthDp` items and divides by four. I can't be sure from the name which dimension `pickLength` returns. If it ever gives the longer side, the gaps balloon in landscape. The dialog is moving from an opaque `OooOOO_2.OooO0oO` call to an explicit minimum of width and height. So I'll use that same explicit minimum here. Then both spacing calculations read the same way and always use the shorter side.

The worked example in the comment, 1080px at density 3 giving (1080 − 930) / 4 = 37px, still holds. It now matches any 1080×N screen with N of at least 1080, in either orientation. The comment still names `pickLength`, so I should probably reword it. One edge case: if the shorter side is under five items' worth of width, the division gives a negative gap. I'm leaving that as it is. A test should check that swapping width and height gives the same decoration, and that 1080 at density 3 yields 37.